Across the app, code that reads from typed collections still carries explicit casts the compiler no longer needs. Examples are table entries from `tableList`, `JSONObject`s from `JSONArray.getJSONObject`, and `padid`/`tableid` strings from a message's query map. These casts clutter message-handling and activity code and hide the real types. They should go everywhere in the app, with behaviour left exactly as it is.

In this activity, the table-click handlers cast `tableList.get(position)` to `Dining_Table_Info`. The pad-matching check casts `messageNew.getQuery_map().get("padid")` to `String` before `Integer.parseInt`. Other code in the app shows `tableList` built as `ArrayList<Dining_Table_Info>`, and the query map used as a source of strings. So if the declared types here are generic, each cast repeats what the compiler already knows. I still need to confirm that this activity's `tableList` and the return type of `getQuery_map()` are `List<Dining_Table_Info>` and `Map<String, String>`. If either were raw, removing the cast would stop compilation rather than change behaviour.

The fix is simply to delete the redundant casts. I am not wrapping the values in helpers or changing any parsing logic. `Integer.parseInt` still throws on a non-numeric padid, as the existing comment warns. The `containsKey` guard and the `currentTableId` comparison stay untouched. The same cleanup applies in `MessageHandler` and the other activities that parse `padid`/`tableid`. A test only needs to pin that navigation and padid filtering behave as before: the project compiles, and a matching padid still opens `DishListActivity`.